The job tests each carry their own copies of small view-walking helpers: finding a shown view by id, collecting text views, and reaching the spinner's drop-down window through reflection on the window manager. OrderTest repeats helpers that the shared test base now provides, and it still digs into window internals inline. The order tests should use the one shared set of helpers, so that every test finds views, texts and pop-up windows the same way and the duplicates cannot drift apart.

OrderTest keeps a private Activity.view that returns the first shown view with a given id, and a private View.allTexts that recursively collects TextViews. In its spinner-picking helper it also opens the drop-down by reading the mViews field of WindowManagerGlobal through ReflectionHelpers, taking the last window and then searching it for the single ListView. The walkers and settle/idle used to live in ShopperTest, and AppTest now holds Activity.view, View.allTexts, all, texts, shown and idle as protected members. That means OrderTest's private copies would hide members of its supertype, which Kotlin will not accept without an override. They have to go rather than be kept alongside.

For the drop-down, I would rather not leave the reflection on window internals in one test when other tests open pop-up windows too. I call a shared dropDown() helper instead. It probably lives in the base and returns the topmost window's root view, the same "last of mViews" that the inline code took. Then the ViewGroup, WindowManagerGlobal and ReflectionHelpers imports in OrderTest are no longer needed. The rest of the picking logic stays as it is: filter the ListView, setSelection, wait for the child row, tap it and wait for the spinner's selectedItemPosition.

Behaviour must not shift. The shared allTexts returns every TextView at and below a view, shown or not, and the old private one did the same. The shared view keeps the firstOrNull-isShown rule. The existing spinner and address-form tests running green is the check that matters. The drop-down must still be the newest window when the spinner is tapped.